The SMS sender opens a message connection for each text it sends and never closes it, on success or on failure. Every send should release its connection once it finishes, so that repeated sends do not pile up open device resources.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds and sends a TextMessage, and then invokes the success callback. Any exception goes to onFailure. Nothing ever calls close(), so the connection leaks on every path. Because the variable is scoped to the try, a catch or finally block cannot reach it either.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Closing only at the end of the try would skip the failure path. The null check covers the case where Connector.open itself throws, or where the cast fails before the assignment. An IOException from close() gets swallowed so it does not mask the callback outcome, which needs the java.io.IOException import. Callback ordering stays as it is: an exception thrown by onSuccess still runs onFailure. A test should check that close runs after both a successful send and a failed one. The sibling SmsSender classes in other packages have the same leak and need the same fix.